On the registration form, the info icon next to the opposition-list (Bloctel) notice opens a dialog that shows an extra button that does nothing, next to the "I understand" button. A notice that can only be closed should offer just one way out, the close button, so users are not left pressing a dead control. This fix should also come with test coverage showing that the subscription error dialog's "go back home" action really returns the user to the home screen.

CloseableDialog is meant to be a dialog you can only dismiss. It passes its close text as the dismiss label, but it also hands the underlying dialog `onConfirm = {}`. The underlying dialog probably draws a confirm button whenever it gets a non-null `onConfirm`. An empty lambda is still non-null, so every CloseableDialog, including the Bloctel notice, ends up with a second clickable button that has no effect. I could add a separate "show confirm" flag, or make the dialog skip empty handlers. But passing `null` states the intent directly and uses the nullability the parameter probably already has. I still need to check that the underlying dialog's `onConfirm` is nullable and that it leaves the button out when it is null.

The change affects every caller of CloseableDialog, not just this notice. I should look over the other places it is used to confirm that none of them depended on that phantom button. None should, because the button did nothing.

For the test, I open the form and tap the info icon. That icon has a click action and an empty content description, and it sits beside the "Legalmessagebloctel title" text. After that I check that the notice text is shown. The key assertion is that exactly one node with a click action has a dialog ancestor. Pressing "Commoni understand" should then remove the text. In the existing subscription error test, I also tap "Go back home message" and check that "Where are you going" appears, which pins down where that dialog takes the user.